The factory that builds SelectedOrganizationNavigations asks for a NavigationController through a field named facadeProvider. Its own doc comment has to warn readers about this mismatch. The navigation dependency should be a NavigationFacade, which is what the name promises and what related factories such as the settings one are moving to. Until that happens the wiring stays confusing and out of step with the rest of the graph.

Right now NavigationRouterFactory stores a Provider<NavigationController> under the name facadeProvider. The constructor, create and newInstance all take a NavigationController and pass it as the second argument to the SelectedOrganizationNavigations constructor. The second sentence of the class comment exists only to say that facadeProvider does not hold a facade. I'm fixing the type rather than renaming the field, because the other factories being aligned in this pass, such as SettingsNavigatorFactory, converge on NavigationFacade. I change the field, the constructor parameter, create and newInstance together so they stay in the same positional order, and I drop the now-false half of the comment. The first sentence about the misleading class name stays, since the factory still produces SelectedOrganizationNavigations.

This only compiles if the SelectedOrganizationNavigations constructor accepts a NavigationFacade as its second parameter, so I need to check that class. If it still declares NavigationController, it has to change as well. The component wiring that calls NavigationRouterFactory.create also has to pass a NavigationFacade provider, and it probably needs updating. A test should build the factory with stub providers and confirm that get() yields a SelectedOrganizationNavigations holding the supplied facade.